When the bad virga migration is repaired, a failure to write out the local server watch infos before the tables are dropped is silently ignored. The watched folders are then lost for good. The startup should stop instead, so the old tables survive and the repair can try again.

Right now persistTablesBeforeDelete opens an ObjectOutputStream on the lsw dat file in the DB directory and writes the serialized list of cache paths. An IOException from that is caught and swallowed. handlePreMigrateOps carries on as if nothing went wrong. The caller in DBServer then drops every table in BAD_VIRGA_TABLES, so the watch infos exist nowhere. I want the exception to reach the caller. I'm dropping the empty catch and declaring IOException on both persistTablesBeforeDelete and handlePreMigrateOps, and I'm keeping the finally block that closes the stream.

I'm not logging and continuing, because the drop must not happen after a failed write. In DBServer I wrap the call and rethrow as ComponentException. That aborts startup before the DROP TABLE loop runs, the version stays at BAD_VIRGA_VERSION, and the repair runs again at the next start. A test should make the write fail and check that ComponentException is thrown and the tables still exist. Any other callers of handlePreMigrateOps probably need updating too.